The ForgotPasswordActivity members injector, like several sibling activity injectors, has provider fields but no way to supply them at construction. Its providers stay null, and injection fails when a provider is read. The injector should be built with every dependency it needs, so injection works.

Today ForgotPasswordActivity_MembersInjector declares private provider fields for appLifeCycle, analytics, eventBus, userService, sharedPreferences, configData, authServices and analyticsTracker. Nothing in the class assigns them. So any injection that calls get() on one of them hits null. The sibling injectors (AuthenticateActivity, CheckEmailActivity, DeckActivity, Home, Flipper and others) have the same gap. DeckActivity's doc comment even says every provider must be set before injectMembers runs. I add a constructor that takes all eight providers and assigns them, rather than setters or a partial constructor. That way an injector cannot exist half-built.

The parameter order is a contract. It does not have to match the field order, but it has to match whatever component or factory builds this injector. Call sites that construct it probably need updating, and I still need to look for those. The cast in injectMembers(Object) is unchanged. A test should build the injector with stub providers and check that injectMembers fills each field on a ForgotPasswordActivity from the matching provider.